The menu screen created with the six-argument MenuScreen2 constructor has no proper title image, splash or starfield, unlike the two-argument one. Its stars also come out with x and y swapped. Both kinds of menu screen should show the same correctly placed starfield and title setup.

Today the six-argument constructor allocates a fresh stars array, sets wavePattern and the screen size, and loads the background image. It never runs the title, splash and star setup that the two-argument constructor does, so the stars array is probably left all zeros. I'll have it call this(w, h) as its first statement. Because it then reassigns stars to a new array, that array is empty again, so initStars() has to run at the very end as well. I need to check that the extra work this(w, h) does, such as loading images, doesn't clash with or duplicate the background loading that follows.

The star drawing loop treats stars[i] as top and stars[i + 1] as left. That reads each pair backwards from how it is probably filled, as x then y. I'll swap the two so stars[i] is the x coordinate and stars[i + 1] is the y coordinate. A test should build the screen through both constructors and check that every drawn star point lies within the screen's width and height, and that the star array is not all zeros.